The business company screen reads operation errors and registers for holiday results through older entry points. It calls setListener32 on HolidaysProcess and takes getServerError from the employee and vendor account operations. Related transfer screens are moving to the current API, and this screen should follow. The aim is that it keeps working the same way: holiday loading still notifies it, and warning-level account errors are still ignored.

Right now the screen creates a HolidaysProcess, registers itself with setListener32(this) and calls onResume2. handleEmployeeAccountsResponse and handleVendorAccountsResponse take the error from getServerError(). They treat the response as a failure when hasError() is true and the error is either null or above ERROR_SEVERITY_WARNING. I'm moving these calls to the same API the transfer process now uses. Registration goes through setListener, with an explicit cast to HolidaysProcess.HolidaysListener. The cast is probably there because setListener is overloaded or the screen implements more than one listener type, so the call needs an unambiguous target. The error value comes from getMostSevereError(). If an operation carries more than one error, the severity check then runs against the worst one, not an arbitrary one.

The null-guard stays in place, so a missing error is still treated as a real failure. Both handlers still show getErrorMessage() and clear the filter account on failure. Sibling screens have to change in step, and I still need to check that getMostSevereError returns null rather than throwing when there are no errors. Tests should cover a warning-only response that keeps the accounts, an error-severity response that shows the message and nulls the account, a null-error response, and holiday callbacks reaching the screen.